When an asynchronous worker finishes, the completion branch of AsyncActionTask is hard to read. It refers to its owner, wrapper, lock, helpers, logger and listeners through short, unclear names such as owner.k, wrapper.f, owner.c, owner.b, owner.j and listener.c. That makes the locking, cleanup and listener notification difficult to audit or change with confidence. This branch should use descriptive names for all of these so its intent is clear from reading it. Its behaviour, logged message and locking must stay exactly the same.

The default branch treats primary as the owner, secondary as the worker wrapper and tertiary as a future. It reads a Boolean from the future. If get() is interrupted or fails, the reschedule flag keeps its default of true. Then, while holding the owner's lock, it builds a generational work id from the wrapper's spec through j0.c_2.A and takes its string key. It removes the owner's entry for that key only if the entry is still this same wrapper, so a newer wrapper under the same key survives. Finally it logs "<class> <key> executed; reschedule = <z>" and calls every listener while the lock is still held. None of that is wrong; the problem is that every member is named so tersely that checking it takes guesswork.

I plan to point the branch at the descriptive processor, worker-wrapper, work-id, logger and listener types and members, and leave the logic alone. That means the lock, the get/cleanup pair, the spec field, the id key, the TAG and debug log, the outer listener list and the onExecuted callback. I am tempted to move listener notification outside the lock, but that would change the concurrency behaviour, so it stays inside. Two things need a look. The local future keeps its declared type H1.i_2 while the cast targets the settable future type, so that type must be assignable to H1.i_2. Also, j0.c_2.A must accept whatever type the wrapper's spec field has.

The classes that own these members change elsewhere, and any other callers of the old names probably need updating too. A test should pin down several things. The flag must be true when the future throws or is interrupted, and must match the future's value otherwise. The entry must be removed only when it still maps to this wrapper. Each listener must get the same work id and flag. The log text must keep its format.